Loading a browse category's children calls a method that the media browser wrapper no longer offers by that name, so this code no longer matches the wrapper's interface. Children loading should go through the wrapper's per-parent subscription. These browser classes should also stop being public API outside the module.

Right now ChildrenObservable's subscribe calls owner.mediaBrowserWrapper.loadChildren(parentId, ChildrenLoadCallback(emitter)). The MediaBrowserWrapper interface now declares connect, subscribeToRoot, subscribe(parentId, listener) and disconnect, with no loadChildren. So the call has to become subscribe(parentId, ...). The ChildrenLoadCallback already implements MediaBrowserCallback, which is the listener type subscribe expects, so the callback stays as it is. I keep the existing behaviour: each subscription starts a fresh load, and results arrive only through the callback. The root-level path in MediaChildrenOnSubscribe moves to subscribeToRoot in the same way.

The class also becomes internal. It takes an OfflineMediaBrowser, which is now internal too, and a public class cannot expose an internal type in its constructor. A test should check that subscribing calls wrapper.subscribe with the given parentId, and that loaded children reach the emitter. It should also confirm the stream does not complete by itself.